The data-binding implementation classes still refer to the old Android Support Library and the pre-AndroidX data-binding package. Examples are the support annotations, the old ViewDataBinding and DataBindingComponent types, the old TextViewBindingAdapter and InverseBindingListener, and the support Toolbar. The rest of the project is moving to AndroidX, so these classes no longer line up with the library types they have to extend and cast to. The registration screen's binding, and the other screens' bindings, should use the AndroidX equivalents so the project builds and behaves the same on the AndroidX dependencies.

This binding class wires the phone-registration layout to a LoginViewModel. The constructor maps 9 view slots through mapBindings and passes one observed local field to the superclass. The superclass gets the two EditTexts, a RoundTextView, a Toolbar, several TextViews and a divider View. executeBindings pushes the vm's code and phone strings into etCode and etUsername. It attaches text watchers and click listeners only when the 0x10 dirty bit is set. Two InverseBindingListener instances read the text back and write it into the vm. Every reference to the framework around all of this uses android.databinding.* and android.support.*.

The problem is a namespace mismatch, not a logic mismatch. Once the project depends on AndroidX, the generated base class and the binding runtime live under androidx.databinding. The annotations live under androidx.annotation, and the toolbar type is androidx.appcompat.widget.Toolbar. Any remaining reference to the old packages either fails to resolve or names a type that the base class no longer accepts. For example, the superclass constructor probably now expects the AndroidX Toolbar in that argument position, so the old cast would not compile.

The fix is therefore a one-for-one rename and nothing more. NonNull and Nullable move to androidx.annotation. IncludedLayouts, DataBindingComponent and InverseBindingListener move to androidx.databinding. Every TextViewBindingAdapter call moves to androidx.databinding.adapters, including the BeforeTextChanged, OnTextChanged and AfterTextChanged casts in setTextWatcher. The Toolbar cast becomes androidx.appcompat.widget.Toolbar. I am deliberately not touching the dirty-flag masks (0x19, 0x10, 0x15), the slot count, the local field count or the callback wiring. Those encode layout structure that has not changed, and altering them alongside a package move would blur two kinds of risk together. I could instead pull in a compatibility shim such as Jetifier, but that only rewrites binaries. These are source files that refer to the old packages directly, so they have to be edited.

The same treatment applies across the sibling binding classes. MineFragmentBindingImpl moves CoordinatorLayout to androidx.coordinatorlayout and RecyclerView to androidx.recyclerview. HouseNewFragmentBindingImpl additionally moves AppBarLayout to com.google.android.material.appbar, and CardView and NestedScrollView to their AndroidX homes. TopicDetailNewActivityBindingImpl moves its annotations, includes and constructor types. Some of these files use imports while others use fully qualified names, and I have to catch both forms. The matching abstract binding classes (for example RegisterPhoneActivityBinding) probably need their field and constructor types updated too, or the super calls will not line up. The layout XML still needs a look to make sure its tags name the same AndroidX classes, and so does the build configuration enabling AndroidX.

For edge cases, every cast has to stay paired with the same bindings index. A type mismatch there only fails at runtime with a ClassCastException when the layout inflates. Third-party views such as RoundTextView, CircleImageView and SmartRefreshLayout keep their packages. Framework widgets such as EditText, TextView and View are untouched.

A test should inflate the registration layout through the binding, then set a LoginViewModel and call executePendingBindings. It should check that etCode and etUsername show the vm's code and phone. Typing into each field should update the vm through the inverse listeners. Clicking the login button, the code text, and the two agreement texts should reach the click callbacks. A compile-level check that no android.support or android.databinding reference remains in these classes is also worth adding.